In the 8651 device view model, the parameter of updateBlweTempCom has a name, closeCartnboSysTem, that does not match what it holds. The value is the compensation temperature: it is sent to updateTempCom2 and stored as the bean's comTemperature. The misleading name makes the method hard to read and easy to misuse. It should be renamed to match its meaning, with no change in behavior.

Today updateBlweTempCom(int closeCartnboSysTem, int comType) passes its first argument to updateTempCom2 together with the device MAC and comType. On a zero retCode it writes that value into Device8651HomeDataBean through setComTemperature and posts the bean to the home page LiveData. The parameter name reads like a system temperature or a close setting, which is unclear. The inline comment even has to explain that it ends up in comTemperature. I will rename it to comTemperature so it matches the bean field and the network call, and reword the comment to match.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites need no edits. The request arguments, the retCode check and the LiveData update stay as they are. Similar renames are happening in the 8681 and 8659 view models (isOpen, isAdd). A test only has to confirm that the value a caller passes still reaches updateTempCom2 and setComTemperature unchanged.